The two uploadPropertyMedia overloads in the rent-property repository (the images version and the video version) no longer line up with how safeApiCall takes its API call, which probably leaves the project not building. Property photo and video uploads must compile again and still go through safeApiCall, without changing their public signatures or results.

Every other method in RentPropertyRepo, such as editBankAccount and getOwner, calls safeApiCall with a trailing lambda. The two uploadPropertyMedia overloads are different: they pass a closure object, RentPropertyRepoUploadPropertyMediaClosure2 or Closure4, as the first positional argument. If safeApiCall's parameters have changed, for example with a parameter now placed ahead of apiCall, that positional argument no longer binds to apiCall. The call then fails to type-check or lands in the wrong slot. Trailing lambdas always bind to the last parameter, which is probably why the other methods are unaffected. MeRepository.changePhotosAndNames already passes apiCall = by name, and that is the form I follow.

The smallest fix is to name the argument, apiCall = …, in both overloads. I leave the closure classes, the overload signatures and their return type Resource<UploadPropertyMediaResponse> unchanged. I could rewrite them as trailing lambdas, but that means touching the closure classes for no gain. Other repositories that pass safeApiCall a positional non-lambda argument still need a look. A compile check, plus a test that an upload still returns Success or Failure through safeApiCall, should cover this.